Callbacks and lambdas across the app return a completion value through an unclear name, `q3.l_2.a`, rather than Kotlin's unit value. This hides what the value means and makes the code harder to read. They should return the standard `kotlin.Unit` singleton instead.

In `DefaultValueSupplier.a()`, the local `result` starts as `q3.l_2.a`. Some switch cases return `result`, and case 3 breaks out to the final return, so it yields that same value, as case 2 does. A comment next to case 3 names `q3.l_2.a` directly. Many other `C3.a_2`, `c_2`, `e_2` and similar implementations return the same object as their "done" value. I'm treating it as Kotlin's `Unit.INSTANCE`, since that is the role it plays, so I'll use the real type. Leaving a per-file alias in place would keep the unclear name. This relies on the two being the same object, which I still need to confirm.

The work is mechanical. In each affected file, import `kotlin.Unit` and replace `q3.l_2.a` with `Unit.INSTANCE`. That covers comments that name the old value, such as the ones in `DefaultValueSupplier` and `AddAllergenAction`, and typed locals like `q3.l_2 done` in `SaveSymptomsAction`, which becomes `Unit done`. Any file I miss will still compile but keep the old name, so I'll search the whole project for it. A test should check that case 2 and case 3 of `DefaultValueSupplier` return `Unit.INSTANCE`. It should also check that `DismissCallback` and the non-zero `kind` path of `SingleArgLambda` do the same.